When the flight lookup on the flights screen fails because there is no signal or the server gives no answer, nothing happens and the user gets no feedback. The screen should instead tell the user why the request failed.

Today subAccDesMensaje only acts when the process is PROCESS_CONSULTAR_VUELOS and the HTTP connection returned a response object. Then it calls subLlenarVuelos. Any other outcome for that process falls through silently, because the two checks sit in one combined condition. So a failed request, whether from no connectivity or an empty reply, leaves the screen unchanged with no message. I'll split the condition: return early when the process isn't the flight query, fill the list when there's a response object, and otherwise show a toast with getHttpResultado(process). That result probably holds the request's own explanation of the failure, and reusing it avoids inventing new wording.

I'd pick SDToast.showToastCustom over an SDDialogBuilder dialog because this is transient feedback that shouldn't block the screen. I still need to check that getHttpResultado never returns null or empty text for failed calls. A test should cover two cases. A null response must show the toast and must not call subLlenarVuelos. Any other process id must do nothing.